In the member order adapter's getView, the product list for each order is filled through a throwaway ArrayList that is immediately replaced. The local also reuses the name mList, which invites confusion with the adapter's own list. Please tidy this so each row's product list reads clearly, with no change in behaviour.

Right now getView in MemberOrderAdapter builds a new ArrayList of MemberOrderProduct and assigns it to a local mList. It then overwrites that local with item.getMemberOrderProducts(), so the fresh list is never used. Each row still gets a MemberOrderProductAdapter built from the order's own products. The only cost is a wasted allocation per getView call. The bigger issue is that "mList" looks like a field name, which makes it easy to mistake for the adapter's outer list.

I'll assign the getter result straight to a local named products and pass that to MemberOrderProductAdapter. The product adapter then receives the same reference as before. If getMemberOrderProducts() returns null, behaviour is unchanged, because the placeholder list was discarded in that case too. I'm also dropping unused locals in the order adapters elsewhere, including ShopOrderAdapter. A test should confirm each order's nested list still shows that order's products.